In the live chat "invite to group" message row, the accept/decline result can land on the wrong message. The request is asynchronous. If the recycled row is rebound to another message before the response arrives, the callback reads the holder's current fields. It can then write the new group status into a different message's ext data, and it can clear the cached group data for the wrong user. The result should always update the invite the user actually tapped and that invite's sender.

The handler sends targetUserId from getData().getSendId() and the chosen status to handleLiveGroupStatus. In the callback, on status 0 with a chat list, it sets the group status on mExtBean, serialises mExtBean into messageBean's ext and inserts the message. When the status is 3 it clears LiveManGroupListUtil's cached groups for getData().getSendId(). On -80035 it shows the server toast and stores status 3 the same way through mExtBean. mExtBean and getData() belong to the holder, and a recycled holder rebinds them. messageBean appears to be a value captured for this request, so the saved ext can pair one message with another message's ext bean, and the cache clear can hit another sender.

My fix is to capture the ext bean in a final local, extBean, before firing the request and use it in both branches. I will also take the sender id for the cache clear from messageBean rather than getData(). I am not cancelling requests on rebind, and I am not adding a position check, because the outcome should still be saved even when the row has moved on. It just has to be saved against the right object. The targetUserId in the request params is read synchronously, so it can stay.

It needs a look whether messageBean really is a captured value, such as a final parameter or local, and not another holder field. I should also check that mExtBean is non-null at click time. A test should rebind the holder between request and response and confirm that the original message's ext gets the status, or status 3 on -80035, and that only the original sender's cache is cleared.